The manage-myki-card screen no longer lines up with the code around it. Its view model now exposes its events under different names, the card-number setter on its factory has become a plain property, the shared error dialog helper takes the context as an argument, and the navigation helper it used is being replaced with another shared one. The screen should build again and keep working as before: open links, edit holder details, re-authenticate, show errors and loading, go on to OTP validation, and return to myki home or login when the view model asks it to.

Right now the fragment subscribes in onViewCreated to a set of view-model streams: urlEvent, mykiCardEvent, reAuthEvent, errorLiveData, loadingEvent, mfaSuccessEvent, verificationLiveData and holderEditLiveData. Each one is wrapped in an EventObserver. Most of the navigation goes through findNavController().navigateAndClear. Errors are shown with the extension call requireContext().showErrorDialog(it). In onCreate the fragment hands the card number to the factory by calling viewModelFactory.setCardNumber(args.cardNumber).

Those names no longer match what the view model and the shared helpers offer. The view model's streams now all use the "Live" suffix, so urlEvent becomes urlEventLive, errorLiveData becomes errorLive, and verificationLiveData becomes verificationLive. The factory exposes cardNumber as an assignable property. showErrorDialog is a plain function that takes the context first. The fragment is the consumer that has to follow all of these.

So I rename each subscription to its new name and keep every observer body as it is, apart from the error dialog call and the navigation helper. The URL still goes to activity?.openUrl. The card still drives toEditMykiHolderDetails and the EditMykiHolderDetailsStart tracking event. The loading flag still goes to setLoadingVisible. The MFA success payload still destructures into cardNumber, mfaAction and info for toValidateOtp, and the existing comment about that order stays correct. The error observer becomes showErrorDialog(requireContext(), it). In onCreate I switch to assigning viewModelFactory.cardNumber. The comment there still holds: the value must be set before the lazy viewModels delegate first builds the view model. I keep the assignment in onCreate for exactly that reason and don't move it later or into onViewCreated.

For navigation, every navigateAndClear call becomes navigateSafely, and the import changes to match. That covers re-auth to myki home, MFA success to validate OTP, verification to myki home, and holder edit to login. The part that needs care is the name itself. navigateAndClear suggests it clears the back stack, and I shouldn't assume navigateSafely does the same. I still need to check what navigateSafely does, and whether the toMykiHome, toLogin and toValidateOtp actions in the nav graph pop the stack themselves. If neither does, pressing back after landing on home or login could reopen this screen. The toEditMykiHolderDetails call already uses plain navigate, and I leave it that way.

The arguments class for this fragment reads cardNumber as a required non-null string. It throws if the key is missing or null, so args.cardNumber in onCreate can be passed straight to the factory with no null handling. Other callers of setCardNumber, navigateAndClear and the old stream names elsewhere in the project probably need the same update, and those should be found before building.

A test should check a few things. Each view-model event drives the matching action: URL opening, the holder-details route plus its tracking event, the error dialog, and the loading toggle. The MFA success triple should reach toValidateOtp in the order card number, action, info. Re-auth and verification should both end on myki home, and holder edit should end on login, with the back-stack state checked after each. Finally, the factory should already hold the card number from the arguments by the time the view model is first created.